In the area edit fragment, the static field holding the area being edited is named `Area`, exactly like its type. Lines such as `Area.IdArea`, `Area.Points.add(...)` or `Area = new Area()` read like static access on the class rather than use of an instance, which makes the constructors, save/cancel handlers and request helpers hard to read. It also means the class's own static members cannot be reached by their plain type name inside this fragment. Please give the field a distinct member name so the code reads clearly, with no change in behaviour.

Right now the fragment keeps the area it edits in `private static Area Area`. Every constructor assigns it. The StopPoint, Alarm and AlarmDetails constructors build a fresh `Area`, copy city, street and (for the alarm variants) postal, and seed two points. The `Area` constructor takes the passed instance as is. After that, `SetContent`, `BtnSaveClick`, `BtnCancelClick`, the confirmation dialog's `onClick`, and the `AddArea`/`EditArea` helpers all read and write that static field. The comment above it says the last constructor called decides what everything else sees.

The problem is the name. Java lets a variable and a type share an identifier and picks one by context. So `Area = new Area()` compiles, with the left side as the field and the right side as the type. Anyone reading `Area.IdArea == 0` or `Area.Points.clear()`, though, has to stop and work out that it means the instance and not the class. Inside this class the field also obscures the type wherever a simple name could be either. Any static member on `Area`, if there is one, could not be reached as `Area.something` here without full qualification. I have not checked whether `Area` has static members this fragment might want, but the hazard is there either way.

The fix I want is a pure rename of the field to `mArea`. That follows the member-prefix convention, and nothing in this file uses that name yet. I considered making it an instance field at the same time, since a static field on a fragment is an odd place to keep edit state. But the doc comment explicitly describes the static, last-constructor-wins behaviour, and changing that would alter how the fragment behaves across recreation and multiple instances. That is a separate decision that needs its own look, so I keep `static` and the semantics exactly as they are.

The edge of the rename is every use that means the field versus every use that means the type. The type uses stay: `new Area()` in three constructors, the parameter types in the `Area` constructor and in `AddArea(Area area)`, `EditArea(Area area)` and `DeleteArea(Area area)`, and the field's declared type. Field uses become `mArea`. These cover property reads and writes, the `IdArea == 0` and `IdArea != 0` checks, `GetStreet()`, and the arguments passed to `AddArea`, `EditArea`, `DeleteArea`, `DataRequest.AddArea` and `DataRequest.ModArea`. Inside the anonymous `DialogInterface.OnClickListener`, the static field stays reachable by its new simple name, so nothing there needs qualifying. The `AddArea` and `EditArea` helpers currently pass the field, not their parameter, to `DataRequest`. I keep them passing the field so behaviour stays the same and the rename does what it claims. `DeleteArea`'s body probably reads the field the same way and needs the same treatment, so I still need to check it.

The field is private, so no other class can refer to it and nothing outside this file should need to change. A project-wide search for `AreaFragmentInfoEdit.Area` would confirm that nothing relies on it through reflection or an odd access path.

This is a rename, so what matters is that behaviour is unchanged. A test or manual check should confirm that each constructor still pre-fills name, street, postal and town as before. A new area (`IdArea == 0`) should still relabel the buttons and title and send an add request on save. An existing area should send a modify request on save and a delete request after confirming cancel. Constructing a second fragment should still replace the area the first one sees, because the field stays static.